On the "my posts" screen, if loading more posts fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of posts is skipped for good. A failed load-more should retry the same page.

Right now the load-more handler increments pageNo before calling loadPosts(). None of the failure paths undo that. There are three of them. The first is the error callback and the second is the no-network callback. In both, when pageNo is not 1, the only thing that happens is refreshView.stopLoadMore(false). The third is the branch in the response handler where the result check fails: there is no else branch at all, so the load-more footer is probably never stopped either. The in-code comment even says a failed load does not step the counter back.

I'm keeping the increment-before-request pattern and decrementing pageNo on every failure path with pageNo > 1. The alternative would be to increment only on success, but that means loadPosts would have to request pageNo + 1, and the page-1 checks inside the callbacks would become harder to read. In the unsuccessful-response branch I also call stopLoadMore(false). The comment needs updating to match. A test should fail a load-more at page 2 and then check that the next attempt requests page 2 again. It should also check that a page-1 failure leaves pageNo at 1.